The photo carousel that pages through hotel photos or apartment steps only reports caught exceptions when the app's debug preference is on. In normal use, failures in resolving image URLs, loading thumbnails or setting up pages are swallowed silently, so crash reporting never hears about them. Reporting should follow the app's crash-reporting preference instead, matching how other screens gate their error logging. The carousel should also stop depending on the small inflation and text-check helper wrappers being retired across the app, without any visible change to how pages look or load.

Today three catch blocks in PhotoCarousal call ErrorLogger.logError only when the context is non-null and AppPreferences reports isDebugEnabled(). These are the large-image URL resolution inside the pager adapter, the thumbnail loading path (which also falls back to R.color.grey_light and hides the progress bar), and the outer setup block. Debug mode is normally off for users, so these errors never reach crash reporting. The other screens being touched alongside this one, such as BookingArrivalTimeActivity and SearchQueryView, are moving their equivalent guards to isCrashlyticsEnabled(), so I'll gate all three blocks here on the same preference. Each block keeps its null-context check and its existing fallback behaviour. Only the condition changes.

The adapter's instantiateItem inflates R.layout.layout_photo_carousal_item through ViewInflater.inflate, passing the container, the layout, the container again and false. The plain equivalent is LayoutInflater.from(container.context).inflate with the same layout, parent and attachToRoot false. It still needs a look whether the wrapper did anything beyond that, such as applying a theme. The findViewById calls for img_hotel and temp_img_hotel depend only on the inflated view, so they are unaffected.

The thumbnail guard uses TextChecks.isEmpty(thumnailImageUrl). Kotlin's isNullOrEmpty() on the nullable string is the natural replacement and needs no helper import. One edge case: if TextChecks.isEmpty also treated whitespace-only strings as empty, a blank URL would now go to the image loader instead of being skipped. I'll confirm TextChecks is a plain null-or-empty check before relying on it. It probably is, since SearchQueryView is moving its similar checks to TextUtils.isEmpty, which has plain semantics. Once these calls are gone, the TextChecks and ViewInflater imports go as well. Whether those helpers can be deleted outright depends on other callers, and that needs a separate search.

A test should pin down a few behaviours. An exception in each of the three paths is logged when the crash-reporting preference is on, and nothing is logged when it is off, whatever the debug setting. A null or empty thumbnail URL skips the loader, while a non-empty one shows the rd_pdp placeholder while loading. A failure still leaves the grey fallback with the progress bar gone. An instantiated page view is not attached to the container by the inflater, so the adapter's own addView doesn't hit an already-has-parent error.